When a workout ends from the summary dialog, the video screen just closes with no result. That happens whether the workout is saved, marked incomplete or simply dismissed. The screen that launched the video cannot tell that a workout finished, or which one. Closing from the summary should report the same completed-workout result, with the workout's id, that the video screen already returns when it finishes on its own.

Today SummaryFragment calls activity?.finish() in three places. One is the close/complete button handler. One is the success branch of the complete-workout observer. The last is the incompleteWorkoutLiveData observer. None of them sets an activity result, so the caller gets the default result and no workoutId. VideoFragment's own finish path, by the same convention, sets result code 2 with a "workoutId" extra. The summary should end the activity the same way. I'll add one private helper that sets result 2 with an Intent carrying args.workoutId and then finishes, and use it in all three spots so they can't drift apart. On a failed save the dialog still stays open with a toast, and that branch should set no result.

The activity reference is nullable. The helper keeps the safe calls, so a detached fragment simply does nothing. The caller, probably HomeActivity, still needs a look to confirm it reads code 2 and this extra. The test should click btAdd on the summary and wait for isFinishing. It should then assert that the result code is 2 and that the result intent's workoutId equals the workout's id.